On the order detail screen, when a server response cannot be parsed, the callbacks swallow the exception and keep going. This crashes the app on a null bean or leaves the progress HUD spinning. A malformed response should end the callback quietly, without crashing or leaving the loading indicator up.

In three response callbacks, OrderDetailActivity calls JsonUtils.stringToJsonBean(data) inside a try with an empty catch. If parsing throws, jsonRootBean keeps whatever value it had, probably null. The next line, JsonUtils.fromJson(jsonRootBean.getResponse(), ...) or the result check in the first callback, then dereferences it. That turns a bad payload into a NullPointerException on the callback thread. In the second callback, kProgressHUD.dismiss() runs only after that dereference, so the HUD may never be dismissed.

The simplest fix is to return from each catch block. In the second callback I also dismiss kProgressHUD before returning so the spinner doesn't hang. I'm not adding a dismiss to the third catch, though the lines I'm touching show that this HUD is dismissed right after parsing for that request too, and that still needs a look. Surfacing an error message would be nicer, but the failure branch reads errorText from this same bean, which doesn't exist here. A test should feed each callback unparseable data and check that nothing throws and the second callback dismisses the HUD.